Join conditions name their two columns "source" and "target", and it is easy to mix up which column belongs to the parent dataset and which to the joined child dataset. The join code and the new schema checks should use parent and child naming, so each side of a join is clear. Join results must stay exactly as they are.

QueryGroup uses JoinCondition in three places. collectValues reads the key cells from each parent binding row through getSourceColumn. execute passes the getTargetColumn names to the runner as the field keys for the child query. distribute builds a map keyed by the source column, filled from each result row's target column cell. That map must equal ResultBranch.keyedValues, which is also keyed by the source column. So "source" really means the parent side and "target" the child side, but nothing in those names says so. The new DatasetContext, with its parentName, and SchemaValidator.checkJoin, which checks one column against the parent and one against the joined dataset, read more naturally with parent and child names.

I am renaming the accessors to getParentColumn and getChildColumn and updating every caller, not keeping the old names as aliases, so the code uses one set of terms. The main risk is swapping the two sides. QueryGroup.distribute and ResultBranch must both still key by the parent column, or no rows will match, because matching uses equals. The serialization in JoinCondition.toMap and fromMap, and any other callers, still need a look. A test should join datasets whose parent and child column names differ and check that each child row lands in the right branch.